Two file-reading methods in the Platform class use a misspelled local buffer name, "btyedata". The password-reading method also calls the decoded text "jsonStr", though it holds an encrypted password, not JSON. These names mislead readers and reviewers. The wanted outcome is clearer, correctly spelled names, with no change in behaviour.

Two methods read a whole file the same way. loadLocalOnlineConfig reads "onlineconfig.dt" and the method around line 800 reads "gdf.dt". Each sizes a byte array from inputStream.available(), reads into it, closes the stream and builds a String with the default charset. The buffer in both is named btyedata, which is a typo. In the gdf.dt method the resulting string is called jsonStr even though it goes straight into EvpUtil.decrypt(2, ...), so the name is wrong.

I'll rename the buffer to byteData in both places. In the password path I'll rename the string to encryptedPassword. In loadLocalOnlineConfig jsonStr stays, since that string really is parsed as a JSONObject there. I could pull the shared read logic into a helper, but that is more than a naming cleanup, so I'm keeping this to local renames. Nothing else has to change because these are method locals. Existing behaviour, including the single read() call and the catch-and-log handling, stays exactly as it is. A test only needs to confirm that both loads still return the same results as before.